Fetching URL payment details currently swallows coroutine cancellation. When the calling scope is cancelled, the use case reports the cancellation to metrics as a failure and returns a Failure result instead of stopping. Cancellation should go back to the caller as-is. Every other error should keep being reported and returned as Failure, and the header documentation should say so.

Right now the whole body of the use case, from fetchOrderByUrlDetails through cashback and split-payment resolution to saving the cart, sits in one try block whose catch takes every Throwable. It calls metrica.reportThrowable with "Get url payment details failed!" and returns PaymentDetailsResult.Failure. CancellationException is also a Throwable, so when the caller's scope is cancelled during a suspension point such as flow first(), we log a false failure and keep going as if the coroutine were alive. That breaks structured concurrency and fills metrics with noise.

The simplest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which just rethrows it. I also update the inline comment and the file header so they no longer promise that callers always get a result object. Filtering by type inside the single catch would also work, but the separate clause reads more clearly. Timeouts raise a subclass of CancellationException, so they will now propagate too; callers that expected Failure there probably need a look. A test should cancel the coroutine mid-fetch and assert that the exception propagates with no metrica report, and check that an ordinary exception still gives Failure.